The sum-printing methods in ConsoleOutput2 each keep their running total in a local with an arbitrary numeric suffix: total327, total66, total992 and so on. The suffixes carry no meaning, match neither the method name nor the loop bound, and make near-identical methods look different. A reader may wonder whether the numbers mean something. The same noise appears in sibling printer classes. I want each of these accumulators to have a plain, consistent name across the class, matching what the other printers use. Every method's printed output must stay exactly as it is.

Every printSumToN and printTotalToN method in ConsoleOutput2 has the same shape. It sets an int accumulator to 0, loops i from 0 while i is below the bound, adds i each time and prints the result. The only differences between the methods are the bound and the accumulator's name. The names look random: total327 in printSumTo72, total652 in printTotalTo72, total66 in printSumTo13, total22 in printSumTo20. The number has nothing to do with the bound or the method. It is unclear what these suffixes were ever meant to say. In practice they only make reviewers compare names that don't matter.

Nothing is broken. The problem is noise. When every method uses a different name for the same role, a quick read can't confirm that the bodies are alike. The paired methods make this worse. printSumTo72 and printTotalTo72, printSumTo55 and printTotalTo55, printSumTo4 and printTotalTo4, and printSumTo56 and printTotalTo56 each share a loop and a bound, and their comments say they print the same value. Different accumulator names make a reader check twice that the bodies really are the same.

I'll call the accumulator total in every one of these methods. Each variable is declared inside its own method body, so reusing the name across methods can't clash. Each loop body is a single statement with no braces, and i is the only other local, so nothing nearby collides either. The other printer classes are getting the same treatment: value instead of value1 through value10, text instead of text1, s instead of s1. This keeps the naming the same across the set. The code also suggests a different fix: fold all these loops into one helper that takes the bound. I'm not doing that here. It would change every method's structure, turn a pure rename into a refactor, and mix the two in one review. A rename keeps the bytecode behavior the same and is easy to check by eye.

I'm leaving the loop bounds, the explanatory comments and the println calls as they are. The comments still read correctly afterward, because none of them mention the variable by name. The exclusive-bound wording in printSumTo72's comment is about what the method prints. It is not about the variable, so this rename doesn't touch it. Any question about whether that output should change is separate from this work.

Before I finish, I should check whether the class declares a field named total. A local total would hide such a field inside these methods. That hiding would not change what these methods do, since they never refer to a field. But it is worth knowing, and a linter might flag it. I also need to make sure that every use of each old name in its method is updated: the declaration, the += in the loop and the argument to println. One missed use would stop the class from compiling, so the compiler will catch any slip.

A test should call each sum method with System.out captured and pin the exact printed value to the figure its comment gives. Examples are 2556 for printSumTo72 and printTotalTo72, 78 for printSumTo13, 6 for printSumTo4 and printTotalTo4, 3 for printSumTo3, and 4851 for printSumTo99. Those values must be the same before and after the rename. That confirms the rename changed names only.